Screen tracking is split across several analytics wrappers. Some activities import AnalyticsAgent from one package, some from another, and one uses different method names. All activity page-start, page-end, resume and pause events should report through the Umeng MobclickAgent SDK, so analytics data is consistent.

In SetNicknameActivity, onResume calls AnalyticsAgent.onPageStart with the literal "SetNicknameActivity" and then AnalyticsAgent.onResume(this). onPause calls the matching onPageEnd and onPause. AnalyticsAgent comes from com.analytics.agent. Other activities import it from com.analytics.tracking, and SignUpCompleteActivity uses trackPageStart and trackResume. So the tracking layer is inconsistent, and none of it goes to Umeng. I'm replacing the import with com.umeng.analytics.MobclickAgent and calling its onPageStart/onResume and onPageEnd/onPause directly. The method names and page-name strings map across one-to-one. A shared wrapper would be another option, but the other activities call the SDK inline, so I'll match that pattern.

The call order stays the same: page start before resume, page end before pause. LoadingDialog.createDialog still runs after the tracking calls in onResume. The remaining activities need the same swap. The Umeng dependency and app key probably need checking in the build and manifest. A test should check that each resume/pause pair reports the class-name page string.